The image grid adapter, like the other list adapters next to it, is hard to read and maintain because its image loading and item-click callback go through types and methods with unclear, meaningless names. Anyone changing how thumbnails load or how taps reach the screen has to guess what each call does. The adapter should use the standard Glide calls and a clearly named item-click listener, so the code reads plainly. Behaviour must stay exactly the same: thumbnails, selection overlay, duration label and click delivery.

Right now ImageAdapter stores its click callback as an IL1Iii_2 from the baseUi.baseAdapter package and calls IL1Iii(v, position, entity) on it. It loads each thumbnail through a chain of unclear names, ILil_2.iIlLiL(context).iIi1(path).Liil1L1l(imageView). Reading that chain, it probably means "with context, load path, into view", which is what Glide.with(context).load(path).into(...) does. I want readable names without changing what happens. I'm doing the same rename in PicAndPdfAdapter, HomeAdapter and FileAdapter, plus their call sites in AllImageActivity, so the code stays consistent and keeps compiling.

In ImageAdapter I switch the import to Glide and drop the IL1Iii_2 import. The field and constructor parameter become OnItemClickListener, and the call becomes onItemClick. Because there is no import, the simple name probably resolves to the nested OnItemClickListener inherited from BaseRecylerAdapter. AllImageActivity, though, builds its callback as a fully qualified com.brarefen.common.baseUi.baseAdapter.OnItemClickListener that overrides onItemClick(View, int, Object). I still need to check that these two types agree; otherwise the constructor call won't type-check. I could keep a separate, package-qualified listener type, but using one name across all the adapters is clearer as long as it resolves cleanly.

Everything else in convert stays the same. The selection overlay follows isChoose. The duration label is still shown or hidden in both branches, so recycled holders don't keep stale visibility. The click still passes the entity captured at bind time, not a fresh lookup, unlike HomeAdapter, which reads mDatas.get(position) when clicked. A test should confirm three things: a tap delivers the same view, position and entity to onItemClick; the path is loaded into iv_image; and the view overlay's visibility tracks isChoose across rebinds.